The adapter's bind code is cluttered with things Java doesn't need: a cast of each item to Number before turning it into text, a bare -1 standing in for white with a comment explaining it, and a redundant listener cast. Row behaviour should stay the same, but the code should read plainly.

Right now onBindViewHolder pulls the TextView into a local, casts the item to Number and calls intValue() before String.valueOf, then sets text. Unselected rows get setTextColor(-1), which needs a comment to explain it is opaque white. The click listener also has a useless cast to View.OnClickListener. I'll set the text straight from String.valueOf(items.get(position)) and use Color.WHITE. The comment keeps only the green-or-white note, and I'll drop the listener cast. The selected-row green and the captured-position click stay as they are. The same tidy-up applies elsewhere, for example the (String) null in addToBackStack.

One edge case matters. String.valueOf on the boxed item calls its toString, which matches the old intValue path only if items really holds Integers. That holds if the list is typed that way, but I should check. If an item were a Long, the text would print the same only while its value fits in an int. If it were a Double, it would gain a ".0". A test should bind a few positions and check the text, the white versus green color, and that a click reports the bound position.